The Compose-calling Java sources do not compile. They read the composer's "empty slot" sentinel as if it were a field, and they reference the companion object as a type. The remember-or-create checks should build against the real Compose runtime API and keep working the same way.

In this class, the remembered-controller check compares `rememberedValue` against `Companion.getEmpty`, where `Companion` is imported as the nested class `Composer.Companion`. Kotlin exposes the empty sentinel through a getter on the companion instance, not a field. So `getEmpty` has to be called as `getEmpty()`. It also has to be called on the static `Companion` instance of `Composer`, not through the type. A static import of `Composer.Companion` gives me that instance under the same short name, so the check barely changes.

The logic stays identical. A new `OverscrollController` is still built when `changed` is true or the slot holds the sentinel. The same mistake appears in other callers: fully qualified `getEmpty` reads, `ComposeUiNode.Companion` setters such as `getSetMeasurePolicy` and `getSetModifier`, and `getSetCompositeKeyHash`. Those need the same fix. Other `Companion.` uses, like `setCompositionLocals`, probably still need a look. A compile check, plus a test that the controller is reused across recompositions until the configuration changes, covers this.